The night-mode test in MainActivityTest checks the stored setting through the app's ApplicationStatus helper. It should read the persisted preference directly, so it shows that night mode survives a restart without relying on the code under test. The `tap` helper's parameter type should also read cleanly.

Right now nightModeDarkensRowsAndNewPagesAndOutlivesARestart toggles night mode from the menu and then asserts through new ApplicationStatus(...).getNightModeStatus(). That is the same production helper that probably decides what the restarted activity shows. If the helper and the storage drift apart, the test could still pass. I want the assertion to say exactly what "outlives a restart" means: a boolean written to persistent storage. So I read getSharedPreferences("start", 0).getBoolean("night", false) from the Robolectric application context. The false default makes sure that a missing key fails the test. I still need to confirm that ApplicationStatus really uses the "start" file and the "night" key, because a mismatch would make this assertion fail for the wrong reason.

The rest of the test is unchanged. It starts a fresh activity and checks that its first row is darkened. While editing, I import android.app.ListActivity and use the short name in the tap helper's signature instead of the fully qualified one. This changes only how it reads, not what it does.